CMA5000Properties opens a stream each time it reads the default or the user properties file, and never closes it. Each load leaks a file handle, which can hold the file open or run out descriptors over time. Both loads should release the file once reading is done, whether or not reading succeeds.

Both the default-file load and the user-file load call props.load(new FileInputStream(propertyFile)) inline. Nothing holds a reference to that stream, so nobody closes it. If load throws, the surrounding catch only logs, and the stream is still left open. I'll move the open-load-close into one private static helper that takes the Properties and the file name. It closes the stream in a finally block, and both call sites use it. I'm choosing try/finally over try-with-resources because the rest of the class is written in an older style, and I don't want to assume which language level the build uses.

The helper keeps throws Exception, so the existing catches still log a missing or null file name the same way. If the constructor throws, no stream exists and no close is attempted. The key-merging behaviour is unchanged. A test should load both files and check that the user values override the defaults. It should also check that a load failure leaves the file closed; on some platforms this shows up as being able to delete the file afterwards.